The presenters reach lock functionality through three router accessors whose names blur together: getBleProvider, getBleLockProvider and getBleLockCacheManager. Nothing in the names says which one sends BLE commands to a lock, which one makes server calls, and which one holds locally cached lock state. Call sites should make that split clear by naming the right collaborator, with no change in behaviour.

In BleWorkModePresenter, the quit-power-mode and change-work-model commands go out through ProviderRouter.getBleProvider(). Resetting the power mode to 0 and keeping the cached work model in step by MAC go through getBleLockCacheManager(). Other presenters also use getBleLockProvider() for calls keyed by the device SN, such as unbinding, update info and share counts. The three names make it hard to tell device traffic from server traffic from local state. I plan to route BLE commands through getBleKeyApi(), server calls through getLockApi(), and cache reads and writes through getLockRepository(), keeping method names and arguments the same. Adding wrappers inside each presenter would leave the confusing router surface in place, so every caller moves over at once instead.

This file only needs the BLE and cache accessors. The same rename has to be applied in BleKeyPresenter, LockSettingPresenter, LockUpgradePresenter, CloudUpgradePresenter and any remaining callers, and ProviderRouter itself needs a look so no old accessor is left behind. Behaviour should not change. A test should confirm that switching the work model updates both the bean and the repository entry for that MAC, and that quitting power mode sets the repository's power mode to 0. The unchecked viewRef.get() dereference is outside this change.